ESTKme BLE readers, RED 1 and RED 2, appear in the scan list, but tapping one only reports that the reader is unavailable. The eSIM card inside can never be read. Tapping an ESTKme reader should connect to it and show its card, as already happens for 9eSIM and BeeSIM readers.

Right now `BleDeviceHandle.connect` handles only two types. "9esim" authenticates with the secret, and the BeeSIM type gets a `BleApduTransport`. Any other type throws an `IllegalStateException` saying it cannot be read as a card. On the page side, `BlePage.connect` stops at anything that isn't "9esim" and shows "ble.unavailable". So the "estk_red" and "estk_red2" types from `SimCatUtils.detectCardType` are recognised but never used. The link itself is a SIM channel: RED 1 frames its data and RED 2 speaks CCID. I plan to wrap a `BleSimChannel` in a `CcidEsimReader`, so ProfileManager reads the card over that channel. I won't write a third APDU transport. The channel gets a flag for the RED 2 variant, and its connect blocks like the others.

`BlePage.connect` also has to send types starting with "estk_red" straight to `connectDevice`. These readers take no secret, so the handle gets an empty one. The test rig needs an ESTKme RED 1 stub over the same simulated card, listed as a second scan result. The test should tap that reader and check three things: the card's EID shows up, a profile ICCID shows up, and the active card is a `CcidEsimReader`. RED 2 probably deserves a test of its own as well.